The ad SDK initializer registers its process lifecycle observer through a class with an unclear, dollar-suffixed name that must be backtick-escaped. This is fragile and hard to maintain. The observer should be a clearly named, ordinary class that still forwards lifecycle events to the ProcessLifecycleManager.

Right now, inside AdSdkInitializer, the code gets the ProcessLifecycleManager instance and casts it. It then adds an observer to ProcessLifecycleOwner.get().lifecycle. That observer is built from `ProcessLifecycleObserver$1`, which is imported from com.xm.ark.adcore.core.managers. The name is unclear. It only compiles with backticks, and it reads like an internal implementation detail, not a type meant to be constructed here. Referencing it directly ties this initializer to a name that could change or vanish, and a reader can't tell what it is.

I plan to give the observer a proper home: a class named ProcessLifecycleObserver in the same managers package. Like the current class, it takes the lifecycle manager in its constructor. The initializer then imports and constructs that class instead. I'm keeping the call site's shape, so the manager is still passed in and registration still happens at the same point. I'll leave the surrounding StringDecoder calls as they are.

Other places that build or reference the dollar-named class probably need the same switch, and that still needs a look. A test should confirm that foreground and background transitions still reach the manager once the observer is registered.